The state pager adapter works with pager items through an unclear type, `a_2`, and the meaningless methods `a()`, `b()` and `c()`. That makes it hard to read and tie to the rest of the smart tab code. It should use the library's named fragment pager item type and its descriptive accessors for title, width and fragment creation, like its sibling adapter.

Right now `FragmentStatePagerItemAdapter` imports `ib.a_2` and returns it from `getPagerItem`. It builds fragments with `c(context, position)`, gets titles with `a()` and gets widths with `b()`. Nothing in the names says what each call does. The only comment hint is that the width comes from each item. The `FragmentPagerItems` container and `FragmentPagerItemAdapter` are moving to `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem` at the same time. So this adapter has to follow, or `pagerItems.get(position)` will no longer return the type that `getPagerItem` declares.

I'm swapping the import and the return type, and mapping `c` to `instantiate`, `a` to `getTitle` and `b` to `getWidth`. The mapping matches the roles each call plays in `getItem`, `getPageTitle` and `getPageWidth`. `getPageWidth` keeps reading the width from the item and does not fall back to the parent default. This differs from the non-state adapter, which calls `super.getPageWidth`.

`getPagerItem` is public, so any callers of it probably need a look. A test should check the fragment, title and per-item width for a given position.